SixBallTimedPanel leans on helpers with confusing homes and names. Null and equality checks come from a class under a crypto package. The label formatter and the random draw live in packages that don't match their jobs. toString and hashCode call opaque one-letter helpers in androidx packages. Readers can't tell what the class does without chasing these down. The sibling panel classes have the same problem and are being cleaned up together. The class should read plainly and use the project's proper utilities. Its observable behaviour must not change: string form, equality, hashing and the delayed update.

Right now SixBallTimedPanel holds six TextViews and a delay in milliseconds. Its copy helper validates each view with Checks.checkNotNullParameter, using the names "Ball01" to "Ball06". equals compares the balls with Checks.areEqual and then the delay. toString starts its builder through androidx.activity.result.a_2.a and ends it with LabelFormatter.appendClosing. hashCode chains androidx.recyclerview.widget.b_2.a across ball2 to ball6. scheduleUpdates draws a list through IntentFactory.randomNumbers(1, 46, 6) and posts a TimedBallsUpdater with id 1 on a new Handler after delayMillis.

None of these names says what it does, and some sit in packages that have nothing to do with their job. A null check under app.crypto is misleading. A random-number draw under IntentFactory is worse. The two androidx helpers are unclear and hide trivial logic. The fix is to point each call at the utility that actually owns it. That means kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, app.text.LabelFormatter for the closing of the string, and app.lottery.util.RandomNumbers for the draw. The one-line helpers go away in favour of plain code.

For toString, I start with a plain new StringBuilder seeded with "Ball6f46(Ball01=". The prefix and every appended separator stay exactly as they are, through ", time=" and the closing ')'. The ending moves to LabelFormatter.finish with the same arguments, the builder, delayMillis and ')'. I expect it to append the delay and the character and return the string, but I should confirm it matches what appendClosing produced. For hashCode, I write each step as (previous + ballN.hashCode()) * 31. That is probably what b_2.a(ball, prev, 31) computed, and I need to check this before swapping, because any change would alter hash values. The delay fold, (int)(delayMillis ^ delayMillis >>> 32), and the final sum result6 + i2 stay untouched. A null ball1 still throws at the first line, and the hashed fields still match the ones equals compares.

I could wrap these in new local helpers instead. That would just recreate the same indirection under better names. Inlining is shorter and easier to review. Intrinsics is already the standard for null and equality checks in generated data-class code, so there's no reason to keep a separate Checks.

The change can't stand alone. The posted task is being renamed to BallTextTaskD, and the comment about sharing it with FiveBallTimedPanel has to follow. That panel passes 0, and this one must keep passing 1, so the id pairing stays intact. FiveBallTimedPanel, SixBallPanel and FiveBallPanel get the same import and helper changes. Wherever RandomNumbers, LabelFormatter.finish and the renamed task classes are defined also needs to be in place, and I still need to look at the remaining callers of the old helpers before removing them. The Handler comment still applies, since a Looper is required on the calling thread.

Tests should pin the exact toString output for a known panel, including the time and closing parenthesis. For hashCode, they should check the result against the 31-multiplier formula computed by hand, and that equal panels hash equally. They should also cover the delay fold: 2000 stays 2000, and 2^32 + 5 folds to 4. For equals, they should show that it rejects a panel differing in one ball or in the delay. The copy path should throw with the right parameter name for a null view. scheduleUpdates should draw six numbers using the bounds 1 and 46 and post a task with id 1 after delayMillis.